The assistant answer job test stops once the chat shows the pair's answer. That leaves out what the user sees next. After the chat, the user goes back to the main screen and looks at the messages tab. There, the assistant's session row should show the latest answer as its content. The job should cover this, so that a regression where the list keeps showing stale or missing text for the assistant gets caught.

Right now AssistantAnswerJobTest activates a pair from a reception robot's card. It opens the assistant's chat in Chinese, sends the question and waits until the last row's `chat_zhiyin_answer_tv` reads "At ten in the morning." That proves the chat answers. It says nothing about the session list, which is where the answer has to surface for the user who leaves the chat. I want to extend this job rather than write a new test, because the setup (company pair, activation, chat) is costly and already in place, and the job's story naturally continues there. I'll also widen the class comment to say the messages tab shows the answer in the assistant's row.

After the answer arrives, I call `chat.onBackPressed()`, launch MainActivity and click `tab_main_1` to reach the messages tab. Then I poll `message_session_rv`. The list probably loads asynchronously, so a single assertion could race. I use waitFor until the assistant's row is found (index ≥ 0) and its `item_session_content_tv` equals the same answer text. Looking the row up by identity rather than by a fixed position matters, because other sessions may come before it. The test pins down the exact text, which rules out showing the question or some placeholder in its place. I still need to check that the `assistantRow` and `row` helpers exist in the base or the class, and add them if not.